The view-binding classes look up their child views through `R.ViewIds`, which is not the standard Android generated resource class for view IDs. They should use the usual `R.id` constants so the bindings resolve the layout's real IDs. Otherwise they fail to build or cannot find their views.

Right now `ItemPartRecommendQuestionOneBinding.bind` reads `R.ViewIds.iv_tag` and `R.ViewIds.tv_content`. It uses them both to call `ViewBindings.findChildViewById` and to hold the id that `getResourceName` reports when a view is missing. Android's generated resources put view IDs under `R.id`, so `R.ViewIds` probably does not resolve, and these lookups are wrong. The fix is to reference `R.id.iv_tag` and `R.id.tv_content` in both places. The lookup order, the null checks, the `break missingId` control flow and the treatment of `llContent` as the root cast all stay as they are.

The same `R.ViewIds` pattern appears in the other binding classes too, including `IncludeInputVirtualClassroomBinding`, `LayoutTrainingRecommendDialogBinding`, `WidgetTopicImagePanelLayoutBinding` and `FragmentAddClassBinding`. Each of those gets the same rename, and the rest of the project still needs a search for any remaining `R.ViewIds` use. A test should inflate each layout and check that `bind` returns non-null required views. It should also check that a missing required view's exception message names the correct `R.id` resource.